The scan-timeout branch of DispatchRunnable2 refers to the barcode scanner's capture manager through unclear names: a class called g_2, a field called a, and a method also called a. This makes it hard to tell that the code sets a timeout result on the host activity and ends the capture. The goal is for this code to read clearly, with no change in behaviour.

In the default branch, DispatchRunnable2 casts `$obj` to the barcode scanner's g_2 type. It calls setResult(0, …) on that object's field `a`, passing an Intent with the "com.google.zxing.client.android.SCAN" action and TIMEOUT set to true. It then calls the method `a()`. A field and a method that share one bare name hide what each does. The field is the hosting activity, and the method probably finishes the capture session. I am renaming the class to CaptureManager, the field to hostActivity and the method to finishCapture. The scanner package will also need to expose hostActivity and finishCapture, given the new imports.

The renames happen in the scanner package, so every other file that uses g_2, its `a` field or its `a()` method still needs checking. Wherever those names were reached via this import, the import also has to be replaced with imports of the new names. The runtime logic must not change: result code 0, the same Intent extra, then finishing, in that order. A test should confirm that, when the timeout fires, the activity gets result 0 with TIMEOUT set to true and the capture then finishes.